The ViewStyler helpers have unclear, inconsistent names across adapters. Examples are tintText vs tintTexts and tintImage vs tintIcon, and "tint" is used for plain text-colour setting. The RTM row in ThingRtmAdapter should use the same clearer, consistent styling API as the other adapters, so the codebase reads uniformly.

In ThingRtmAdapter's bind, the RTM row sets the container background to the background colour at 10% alpha with ViewStyler.tintBackground. It applies the text colour to valueText and linkRtmDescription with tintText, and tints iconImage with tintImage. Elsewhere the same operations appear as tintTexts and tintIcon in CustomFieldAdapter, and as tintText and tintImage in MeetingAdapter. So one helper goes by several names. Also, "tintText" really just sets a text colour. The styling API is being renamed project-wide to tintBackgrounds, setTextColors and tintImages. That says plainly what each call does and accepts one or many views. This call site has to follow, or it stops compiling once the old names go.

I am keeping the argument shapes as they are: the TextView array and the single binding.iconImage and binding.container. I assume the renamed helpers probably take varargs, which accept both forms, but I need to confirm that. Behaviour must not change. A quick check or screenshot test should confirm that the row background stays at 10% alpha and that both texts and the icon still get textColor.